The helper class h_2 and its methods c and h have names that say nothing about what they do. Bundle-building and graph-builder call sites are hard to read and review. Give the helper and these methods descriptive names and update every caller, with no change in behaviour.

Today the product screens build their argument bundles through h_2.c, passing two key/value string pairs. Examples are EXTRA_CAMPAIGN_CODENAME with the campaign code name and EXTRA_MARKET_MENU_KEY with the market key. The caller then adds EXTRA_PRODUCT_ID and, when present, the source. The ViewScope and ActivityViewScope modules call h_2.h(context) to get an AppModule.Builder, then add their own module. From the call sites, c makes a Bundle from two string pairs, and h probably returns a builder that is a child of the activity's graph. Nothing in the names says either of these things, so readers have to open the helper to find out.

I rename the class to ContextGraphHelpers, c to twoStringBundle and h to childOfActivityGraph. A straight rename keeps every argument order and return type the same. Wrapping the helper or adding aliases would leave the cryptic names around. Every importer has to switch: the tablet and phone product fragments, the recent-product subclasses, both ViewScope modules and ActivityViewScope, whose comment mentions the old call. I still need to check the rest of the project for remaining h_2 references, and unnamed.i_2 stays as it is. A test should confirm that twoStringBundle puts in both pairs exactly as given.